Running Agenda with only the version flag (for example -V) and no input file prints the help text and exits with status 1 instead of printing the version. Asking for the version should work on its own, print the version line and exit successfully.

Right now, after options.parse(args), the main method first checks whether additionalParameters is empty and, if so, prints help and calls System.exit(1). Only after that does it test valVersion. So a user who just wants the version has to supply a dummy input file, and even the comment admits that -V alone prints help and exits with 1. The cause is purely the order of the two checks. Vcf2Pdf has the same ordering, and I'm fixing it the same way so both tools behave alike.

The fix is to move the version check ahead of the required-input check. I considered making the input check skip itself when valVersion is set, but that adds a condition for nothing, since the version branch already exits. I'll drop the comment about the old ordering and keep the input check otherwise as it is. With no arguments at all, help and status 1 should remain. With the version flag plus a file, the version still prints and the program exits 0. A test should pin down that the version flag alone prints the canonical class name plus VERSION and exits 0.